When saving the drawing fails, for example because the target folder does not exist, the error is silently dropped and the drawing screen just returns. The user cannot tell whether the file was written. The failure should be reported on screen, and dismissing that report should lead back to the drawing screen.

Right now `saveImage` catches any exception from reading `pathBox` or from `BmpWriter.saveAsBmp`, ignores it, and then always sets `gameCanvas` as current. I want to show the exception text in an error `Alert` and return early, so that the final `setCurrent(gameCanvas)` does not immediately replace the alert. An alert's dismissal goes back to whatever was current before it. At this point that is still the path box, so the user would land in the hidden text box.

To fix that, I make `gameCanvas` current first and then show the alert over it. I prefer this to passing the canvas as the alert's next screen. Leaving the text box right away probably also drops its text input mode, so the phone's keys reach the canvas again. The test should save to a missing folder and check these points: an `Alert` is current, and the command key brings back `gameCanvas`. The input mode should then be `INPUT_NONE`, and the folder should still not exist.